Drawing figures that extend the shared multi-point and rectangle bases each name the same hooks differently. Context-menu population, hit testing, handle-move reaction, dragging, and keyed value/point lookup all carry assorted names such as addContextMenuItems, addMenuItems, populateMenu, isPointOn, isHit, onHandleChanged, handleDragged and onPointMoved. The base API should use one consistent name per hook so figures are easier to write and review. TimelineFigure needs to follow it.

TimelineFigure overrides three base hooks under the old names addContextMenuItems, isPointOn and onHandleChanged. Some of the sibling figures use other spellings for the same hooks. ZoneFigure uses addMenuItems and isHit. RangeFillFigure uses handleDragged. DisjointWedgeFigure uses onPointMoved. The base is being settled on populateContextMenu, containsPoint, onHandleMoved, onDrag, getValue and getPoint. Once the base methods are renamed, every @Override still carrying an old name stops compiling, so each figure has to move with it. For TimelineFigure that means renaming the three methods. The super.isPointOn call inside the hit test also has to become super.containsPoint.

I'm not adding deprecated aliases. Two names for one hook would bring back the very inconsistency this cleanup removes, and @Override will flag any subclass I miss. The method bodies stay the same: the 20 px left-of-right clamp, the shared Y, the segment and tick hit tests, and the menu entries. Subclasses I haven't touched and any outside callers still need a look. Probably the existing figure tests cover hit testing and handle clamping. A test should pin down that the base dispatches to the renamed overrides, so the timeline clamp and tick hit test actually run.